The level-reward screen still refers to the project's older home-grown scene, action, easing, logging and callback types, while the rest of the activity UI around it (the reward chest item, the slot-machine screen, the candy bonus screen) is moving onto libGDX's scene2d types and the newer callback, click-listener and logger packages. Mixed types don't compose: the chest item now returns scene2d actions and holds scene2d images, so this screen has to speak the same API. The screen should build and behave exactly as before: same layout, same 0.2 s card scale-in, same auto-claim timing and analytics points.

Today this screen imports Actions from the old actions package, Easing from math, Actor, Group and InputEvent from the scene package, a Button type from app.game.render for plain textures, ClickListener from input, Callback from callback, and Logger from logging. It builds a LevelItem card, a progress background from AssetCache.newTextureImage, scales the card in with Actions.scaleTo(1.0f, 1.0f, 0.2f, Easing.scaleCurve), and in showLevelWithClaim sequences a 0.2 s delay, levelCard.claim(), a 0.5 s delay, then the reward claim, logging through Logger.log and Analytics.logEvent / trackEvent.

The need comes from the neighbouring classes. LevelItem now extends the scene2d Group, holds Image fields and returns a scene2d Action from buildShakeAction; the other activity screens type their textures as Image and take Callback from callback2. Keeping this file on the old types would mean a Group from one hierarchy adding actors from another, and a Callback parameter whose type no longer matches what callers pass. So the change is mostly an import swap: scene2d Actions, Actor, Group, InputEvent, Image; Interpolation in place of Easing; ClickListener from ui.touch; Logger from debug; Callback from callback2.

I'm doing a straight type substitution instead of wrapping the old types in adapters, because every sibling screen is being moved the same way and an adapter layer would just keep two APIs alive. The local progressBg becomes an Image, which relies on AssetCache.newTextureImage now returning Image; the other screens assign it to Image too, so that matches. Interpolation.scaleCurve is not a stock libGDX interpolation, so I probably need to confirm that the project's Interpolation has that field, as it apparently does for fall, rise, slideX and slideY used by LevelItem; otherwise this won't compile.

The logging and analytics calls move with the new APIs: Logger.log becomes Logger.logTrace, including the overload that takes an Object[] array, which I should check exists on the debug Logger. Analytics.logEvent and trackEvent become Analytics.begin and Analytics.end. That's a semantic pairing, not just a rename: the auto-claim "steps" event begins before the sequence and the "Claim" event ends it. They carry different strings, so I should look at whether the analytics module pairs begin/end by name or just treats them as markers; if by name, the mismatched labels need a look. Timing and the condition stay untouched: auto-claim still fires only when GameFlow.getLevel().getCurrentIndex() equals reward.coins and auto is true, and the note is still set before claimReward.

Other things to keep consistent: the CallAction subclass from app.move must now be a scene2d Action to sit inside Actions.sequence; Layout.disableTouch and GameUtils helpers must accept scene2d actors; and any ClickListener anonymous classes in this file probably override a renamed method, since WelviDorScreen's listener now uses onTap, so those overrides need checking in the unshown parts. Callers passing a Callback into showLevelWithClaim must pass the callback2 type.

For testing, I'd pin down that the card ends at scale 1.0 after 0.2 s, that with auto true and a matching level index claim() runs after the first delay and the reward note reads "ActiveLevelTreasure|pass|coins|reward" before claiming, and that with a non-matching index or auto false no auto-claim happens. A compile-level check that the progress background is an Image added to the group also guards the texture factory's return type.